Each test class that needs the backend's purchase stubs builds them itself and separately sets the app's background polling interval to 50 ms. When a test forgets the interval, the job runs at its normal pace and the test slows down or times out. Setting up purchases should bring the fast polling with it in one place.

Today BluetoothTerminalTest's setUp creates a new BackendPurchases on the backend and then sets AppInitializer.intervalo to 50. NfcCardTest, CompraTest and the paid helper in CelularesActivityTest repeat the same two steps. Nothing ties the two together, so keeping the interval in step depends on every author remembering it. Screens already holds the shared test setup: backend() starts the BackendServer and points AppConfig.backendUrl at it, and rechargeServer() starts the recharge replacement. A purchases(backend) helper there, which sets the interval and returns the stub, fits that pattern. A base class or a JUnit rule would be heavier and wouldn't fit the plain static helpers the tests already use.

In this class, setUp calls Screens.purchases(backend) and no longer imports AppInitializer. The other three callers change the same way. Screens sets the interval before building the stub, so nothing starts polling at the old rate. Nothing new needs testing, but the existing purchase flows should still finish within their waits.